When I unbind my last car in the My Car screen, the empty state never appears. The list just loses the car while the pay-channel row and the top-right button stay visible. After the last car is unbound, the screen should show the "no bound car" empty view with an "add now" action and hide the top-right button.

Right now `cancelBindSuccess` checks `myCarInfoList.size() == 0` before removing anything. That check almost never passes at that moment, so the code takes the else branch, calls `mMyCarListAdapter.remove(position)`, and the empty view is never shown. There is a second problem: the adapter's rows are not only cars. A pay-channel row comes after the cars. So even after the last car is gone the adapter is not empty, and neither a list-size check nor an item-count check alone can tell that no cars are left.

I'll always remove the row first and then look at the adapter itself. If it has no items, or its first row has type `TYPE_PAY_CHL`, then no car remains. In that case I hide `tbRight` and show the empty view with the no-bound-card hint and the "add now" button text. That constant must be reachable on `MyCarListAdapter`, and those strings must exist in the resources. Whether the empty button's click leads to the add-car flow still needs a look. A test should unbind the only car with and without a pay-channel row present and check that the empty view appears and `tbRight` is hidden. It should also unbind one car of two and check that the list stays visible.